Several screens that let the user pick a gallery image each work out the picked file's path with their own slightly different copy of the same cursor checks. I want one shared lookup so every picker handles a missing or empty result the same way, and later fixes land everywhere at once.

In this activity's gallery branch, the code runs managedQuery on the returned Uri. It then checks that the cursor is non-null and that moveToFirst succeeds. It looks up the MediaStore.Images.Media.DATA column and reads the string only when the index is not negative. A null path skips uploadFile. The logic is correct here, but the same sequence is repeated across the app's pickers in slightly different orders. Two copies call getColumnIndex before moveToFirst, and it is easy for one copy to drift from the others.

I'll put one static helper on the existing util class CUtils. It takes the cursor and returns the DATA path, or null when the cursor is null, is empty, or has no DATA column, as with a document provider. Each caller keeps its own reaction to null: breaking out, logging, or showing a toast. Patching each copy in place would leave the duplication that caused the drift. This file needs the CUtils import. The MediaStore import is probably still needed for the projection array. A test should check that the helper returns null for a null cursor, an empty cursor and a missing column, and returns the path when a row exists.